ActivityHelper is moving out of the helpers.activity.base package into a support.activity.helper package, alongside other support utilities such as ScreenUtils. This file still imports it from the old location, so it must point at the new one for the build to compile.

This file imports ActivityHelper from com.welvirel.tl.ss.music.helpers.activity.base. The class is moving to com.welvirel.tl.ss.music.support.activity.helper, following ScreenUtils, which this file already imports from support.screen. Once the old package is gone, the stale import will not resolve. The fix is to change the import and leave every call site alone. That is enough only if the class keeps its name and public members through the move, which I still need to confirm in the relocated file. A wildcard import or a fully qualified name would also work, but neither fits the explicit single-class imports used here.

Other classes that import ActivityHelper need the same update. I also need to check any reflective or manifest references to the old package name. BackgroundImageTask stays in helpers.screen for now, so I leave that import as it is. No behavioural test is needed: a clean compile of every module that uses ActivityHelper is the check, plus a quick run of whichever activity here calls it.